The ride-options pager adapter extends a base class with an unclear name, `k_2`, and overrides an equally unclear method, `aF`. That makes the code hard to read and maintain. It should plainly read as a standard support-library fragment pager adapter that supplies a fragment per position.

Today `RideOptionsPagerAdapter` extends `k_2` from `android.support.v4.app` and overrides `aF(position)`. That method returns `createFragment(position)`, which builds a `RideOptionsMapFragment2` from `items[position]`. `getCount` already uses its normal name and returns `items.size`. The shape is clearly a `FragmentPagerAdapter`: one constructor argument, a `FragmentManager`, and a per-position fragment factory. So the fix is to extend `FragmentPagerAdapter` and override `getItem`. The same cleanup is happening elsewhere, for example in `ImageDetailPagerAdapter`, in the groupie `Section` and `GroupAdapter` users, and in the Timber logging calls. I'll keep this file consistent with that instead of wrapping or aliasing the odd names.

Behaviour should not change. `createFragment` and the `items` setter that calls `notifyDataSetChanged()` stay as they are. I still need to check that any callers or tests that referenced `k_2` or `aF` are updated too. A test should pin down that `getItem(n)` returns a fragment for `items[n]` at position n, and that `getCount` tracks the size of `items` after it is reassigned.